The response models under app.api.model still bind their fields with the in-house JsonKey annotation, but responses are now to be parsed with Gson, which ignores that annotation. DramaInfoResult is one of these models, along with the app config, advertise and activity job results. Each model should declare its JSON key names in a form Gson reads, so every field keeps mapping to the same key as before. This keeps drama details, badge labels and config values parsing correctly once Gson does the decoding. Field names, types and nullability must not change.

DramaInfoResult is a data class of twenty-two nullable var properties. Each is tagged with json.JsonKey, and each key is the same as its property name: categoryTags, channelId, cornerMark, sourceId as a Long, and so on. The class also has a computed cornerMarkText. Per the class comment, it matches on the string form of cornerMark, so a null cornerMark becomes "null" and gives no badge. Only codes 1 to 4 produce a label. Gson does not know about JsonKey. Once Gson parses these responses, the annotation does nothing, and the mapping rests only on property names.

Today every key matches its property name, so parsing would probably still work without annotations. I don't want to rely on that. Explicit names keep the wire contract in one place. They survive a later rename of a Kotlin property, and they hold if the build renames fields. So I replace the import with com.google.gson.annotations.SerializedName and swap the annotation on every property. The key strings, types, nullability and the trailing-comma parameter list stay exactly as they are. I could drop the annotations since names match, or keep JsonKey next to Gson, but the first is fragile and the second leaves a dead dependency.

One edge case: DramaInfoResult has no default values, unlike AppConfigResult, AdvertiseResult and ActivityJobResult. So it has no no-arg constructor. Gson will probably allocate it without calling the constructor, which leaves missing keys as null. That fits here only because every property is nullable. cornerMarkText must keep working when cornerMark is absent, and the "null" string path already covers that. The same annotation swap applies to the other three models. The distinct types they share keys with stay as they are: appId and dayCount are reversed between AdvertiseResult and ActivityJobResult. Any other model still importing json.JsonKey, the Gson dependency and the call sites that build the parser still need a look.

A test should feed a full JSON object to Gson and check that each field lands, including sourceId as a Long larger than an Int. It should also check that a partial object leaves the missing fields null without throwing. For cornerMarkText, it should pin codes 1 to 4 to their labels and check that an unknown code and a missing cornerMark both give null.